The method getVersionTextValuePartToEMFUpdateValueStrategy builds its update strategy into a local variable only to return it on the next line. The return line is also indented with spaces, unlike the tabs used in the rest of the method. It should return the built strategy directly, for readability and consistent style, with no change in behaviour.

Right now the method chains new UpdateValueStrategy() with setConverter and what is probably a validator setter, stores the result in updateValueStrategy, and then returns it. The variable is never read anywhere else. Its return line is indented with spaces while the rest of the file uses tabs. I will return the chained expression directly and drop both the variable and the stray line. I am not extracting the converter or validator into fields, because that would enlarge a change that is only meant as a cleanup.

Behaviour must stay the same. The Long-to-Integer converter and the range check that, as the Javadoc says, rejects values above Integer.MAX_VALUE are untouched. This only works if each setter in the chain returns the strategy itself, which it must already do, since the current assignment compiles. Existing tests of the conversion and of the upper bound should keep passing unchanged.